The byte-to-hex helpers in BLEByteUtil each carry their own copy of nearly the same formatting loop. The space-separated, unseparated and MAC-style outputs differ only in the separator and in how many bytes they read. I want that duplication gone so the three stay consistent, with no change to their output.

Right now bytesToHexString, bytesToHexString2 and MacBytesToHexString each build a StringBuilder and format every byte with "%02X" on b & 0xff. They differ in small ways. The first adds a space whenever the builder is not empty. The second adds nothing between bytes. The MAC version loops over the first length bytes by index and adds ':' when i > 0. Because the three loops are almost the same, any later fix has to be made three times. I'll keep the indexed loop from the MAC method, since it is the only one that handles a length, and turn it into a private hex(src, length, separator). The two full-array methods will pass src.length.

I need to check that nothing changes. For the space version, the builder is empty before the first byte, so "not empty" means the same as i > 0, and the output stays identical. An empty array still gives "". The MAC version still throws if length is larger than src.length, and it still rejects a null src whenever length is positive. A test should pin down "0A FF" for {0x0a, -1}, the same bytes with no separator, a six-byte MAC with colons, and an empty input.